Several boot and security classes look up class objects for reflection and map keys through a hand-written, lazily cached Class.forName helper. Each class keeps its own static cache field. This is verbose and hard to read, and it wraps ClassNotFoundException for classes that always exist. The code should refer to these classes directly and do the same thing with less noise.

In FrameThread, the Framework constructor lookup and the shutDown method lookup both get their parameter types through classForName. That method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are stored in the static fields classLoaderClass and propertiesClass using a null-check-then-assign idiom. The types involved are java.lang.ClassLoader and java.util.Properties. Properties is already used in shutdown(), since it creates new Properties(). A class literal gives the same Class object, and the JVM resolves and caches it, so the helper and both fields can go. I could instead centralise classForName in one shared utility, but that keeps the indirection for no benefit.

The same pattern exists in FrameClassLoader, CoreClassLoader, UnresolvedPermissionParser and ProtectedPermissionCollection. I'll switch those to literals too and add imports such as UnresolvedPermission and AllPermission where needed. The helpers are package-visible statics, so I should check that nothing else calls classForName or reads the cached fields before I delete them. The frame class itself is still resolved reflectively, because it has to come from mainLoader. A test should check that getConstructor(ClassLoader) and getDeclaredMethod("shutDown", Properties) still resolve against the frame class.